On the CODAQ deposit request screen, a depositor name or other value containing spaces, '&', '+' or Korean text reaches the server garbled or split into extra parameters. Tapping the request button while the package list is still loading also changes what the pending reply is taken to be, even though the tap itself is ignored. Leaving the screen while a request runs leaves its progress spinner and reply tied to a window that no longer exists. Values should arrive exactly as typed, an ignored tap should change nothing, and closing the screen should end any pending request quietly.

Today the charge button's handler builds the query string by plain concatenation of the center ID, owner ID, bank price, ETH address, owner name, ETH price and item ID. Anything the user types goes in raw, so "A&B 상사" would be cut at the ampersand and read as an extra parameter, and spaces and non-ASCII characters are left to chance. The handler also sets ProcChkNum to REQ_ETH_CHARGE before it checks mAuthTask. The reply handling probably reads ProcChkNum to decide what it got back, so a tap during the initial list load relabels that load's reply as a charge reply, even though the tap is then dropped. And nothing stops the task when the activity goes away, so its pgDlg and its reply outlive the screen.

For the query string I want each value passed through URLEncoder with UTF-8, in a small private helper, rather than escaping characters one at a time the way the FIL screen replaces spaces with "%20". That approach misses '&', '+' and everything else. UTF-8 is always present, so the checked exception can only fall back to an empty string, and the helper's comment should say that path is not expected to run. URLEncoder throws on null, so whether any of these values can be null still needs a look; they probably come from text fields and app state. The fix for ProcChkNum is simply to assign it after the early return. In onDestroy I dismiss the task's pgDlg and call cancel(true) before super.onDestroy(), so the reply is not delivered to a dead window. Whether the task's own cleanup still resets mAuthTask once cancelled also needs a check.

Some of the same problems exist on the FIL, bank and ETH request screens, which need the same treatment. FIL's manual "%20" replacement has to go, or names would be double-encoded. A test should type a name like "A&B 상사" into the CODAQ form, submit, and assert that the server sees it unchanged. Another should reload the list while it is still loading and check that it finishes normally.